The privacy policy link in the personal data step of the spokes contact form goes through an unclear helper, `dl.o_2.Y1`, before opening in the browser. It should use the same readable URL conversion as the financing flow. Then privacy links open the same way everywhere, and the call is clear to maintainers.

In `FaamSpokePersonalDataFragment`, collecting `viewModel.privacyPolicyClicked` reads `R.string.privacy_policy_link`. It wraps that string with `dl.o_2.Y1(...)` and hands the result to `emailFormSpokesNavigator.openBrowser`. That name tells a reader nothing about what happens to the URL. `FinancingFlowViewModel` does the same job, and it is being switched from `ai5.a2(url)` to the extension `toBrowserUrl()` from `unnamed`. So I'll use that same extension here: `getString(R.string.privacy_policy_link).toBrowserUrl()`, and import `unnamed.toBrowserUrl`. I'm not keeping a separate local wrapper, because a single shared conversion keeps both entry points in step.

I'm assuming `toBrowserUrl()` returns the same type and does the same work as `Y1`. I still need to check that, and also that its result fits what `openBrowser` accepts. Blank or odd link strings should behave as before. A test should check that a privacy-policy click calls `openBrowser` with the converted form of the link string. It should also check that the result matches what the financing flow emits for the same input.